The plug-in's tests each keep their own copies of small helpers: window listing, reflective field access and the codec library path. The copies have drifted, and SupportLibraryJobTest reads windows straight from Robolectric's window-manager shadow. Every test should read this state one shared way, so the suite stays consistent and easy to change.

SupportLibraryJobTest has a private windows() method. It extracts the ShadowWindowManagerImpl from the application's window service and returns its views. The other tests call PluginHostExample.windows() directly, and CaptureFlowTest and LifecycleJobTest each build their own reflective Field lookups. CaptureFlowTest and NoRootCaptureTest also rebuild the "plugin_lib" directory and "libmmcodec-snapshot.so" path by hand. If the host ever changes where windows or native libraries live, each copy has to be found and fixed.

I am giving PluginTestBase protected static windows(), field() and codecLibrary() helpers. windows() delegates to PluginHostExample.windows(), and codecLibrary() uses a new PluginHostExample.nativeLibraryDir(), so the host and the tests agree on one directory. SupportLibraryJobTest then drops its private windows() and the Shadow and ShadowWindowManagerImpl imports, and inherits the base helper. I still need to check that its callers accept the same List<View>, and that the host's window order matches what the shadow returned, since some assertions may pick a window by position. The existing tests should pass unchanged.